Several dialog and result calls across the codebase pass raw integers such as -1 for the button slot or result code. A reader has to already know what -1 means. These literals should be replaced with the named platform constants so intent is clear, with no change in behaviour.

In this handler's else branch, the code builds an alert with p2_2.d using the tax preference message. It then calls androidx.camera.core.impl.utils.a_2.f(dialog, -1, ...) to attach the OK label, and finally shows the dialog inside a try that catches WindowManager.BadTokenException. The -1 is the value of DialogInterface.BUTTON_POSITIVE. Writing it as a bare number hides which button gets the label. Elsewhere the same idea is only explained in comments, for example "-1 is Activity.RESULT_OK".

I'll import android.content.DialogInterface and pass DialogInterface.BUTTON_POSITIVE. I use the platform constant rather than a local named value because it is the real API contract and keeps the sites consistent. The value is identical, so the button placement and the BadTokenException handling stay as they are. The sibling files get the same treatment, including BUTTON_NEGATIVE, RESULT_OK and MODE_PRIVATE. A test isn't really needed beyond checking that the dialog still shows OK on the positive button.